Text-change listeners in the app's activities extend two different do-nothing text-watcher base classes, TextWatcherAdapter and IZ, whose name says nothing. Callers pick either one at random. We want one clearly named base class used everywhere, with no change to how any screen behaves.

In this password screen, etPassword and etPassword2 each get an anonymous TextWatcherAdapter that only overrides afterTextChanged to call setButtonView. Other screens do the same thing but extend IZ, and IZ's purpose can't be read from its name. Having two bases for one job invites drift. I'm moving every caller to a single base, SimpleTextWatcher, in package a, and keeping it in that package so only the imports and supertype names change. I'm choosing one new neutral name rather than keeping one of the old ones, since the old names are split across callers anyway and the callers of whichever name is dropped have to be touched either way. The same pass renames A to TopBar for OnTopBarCallBack users.

Some callers override afterTextChanged with Editable and others with Editable?. The shared base has to accept both, so I still need to check its declared signature. I also need to confirm its other callbacks stay empty, as both old bases probably left them. No caller of either old name may be left behind. The check that matters is that typing in either password field still re-runs setButtonView, and the phone and code fields on the other screens still update their buttons.